The cart state class reaches straight into the fields of OrderGroup, its summary, and Address, for example orderGroup.summary.id and shippingAddress.id. Those models now expose their data only through getters. Address has also gained an address kind and a last-group-member flag. As a result, CartState no longer compiles against the models. CartState should read order-group and address data through the models' accessors while keeping its behaviour exactly as it is: the same selected id, the same address comparisons, and the same default selection of the first extendable group. The app needs to build again without any change in checkout logic.

CartState reads model data through public field access. When it gets extendable order groups, it builds an OrderGroupSaving from each group's summary.id and shippingCostsSavings. If this is the first non-empty list it receives, it defaults extendedOrderId to the first group's summary.id. setExtendedOrder copies shippingAddress and billingAddress from the group. Several methods read address ids directly: hasUserSelectedBillingAddress, isSelectedShippingAddress, shippingAddressEqualsBillingAddress, and getShippingAddressId. Address and OrderGroup now hide those fields behind getters, so every one of these reads breaks.

The fix is a mechanical swap to getSummary().getId(), getShippingCostsSavings(), getShippingAddress(), getBillingAddress() and getId(). I am deliberately not tidying up the logic while I'm in here. isSelectedShippingAddress still calls equals on the selected shipping address's id. The comment says that id must be non-null, so a null id would still throw, and that is a pre-existing behaviour I'm not addressing in this change. shippingAddressEqualsBillingAddress keeps TextUtils.equals, so two null ids still count as equal. The rule that a later non-empty list keeps the current selection stays untouched too. Mixing in behavioural fixes would make a compile-level migration harder to review.

The generated parcelable companion has to move in step with this. Its writeAddress and readAddress need to switch to the getters and carry the new addressKind string and isLastGroupMember int, and the read order has to match the write order exactly. The OrderGroup and NewCreditCard parcelables likewise move to the renamed IdentityCollection API. A test should round-trip a CartState holding addresses with both new fields set, and check that every field survives. It should also check that the first-received list still selects the first group's id, and that the address-equality predicates give the same results as before.